The comic poster loading in this recommend view holder calls an image-loading chain whose names (t.a, .a, .b, .d) say nothing about what they do. Rewrite it against the library's readable, named API so maintainers can understand and safely adjust how posters load.

Right now the poster in RecommendComicViewHolder loads through a chain of calls on an unclear class t. Most steps are overloads of a, so the argument types are the only clue. Reading them: the context call starts the request and the URL built by RestDataSource.buildUrl is loaded. The Bitmap.Config sets RGB_565, and the first drawable call sets the placeholder. The b call sets the error image, both pic_error_comic_ver. The two ints resize to 224 by 306, d turns off the fade, and the ImageView is the target. I'll map each step to Picasso's named method: with, load, config, placeholder, error, resize, noFade and into. That swaps the import for com.squareup.picasso.Picasso.

Behaviour must not change. The URL, the RGB_565 config, the 224x306 size, the drawables and the no-fade setting all stay as they are. The name and region logic around the call is left alone. The sibling view holders use the same pattern, so I'm converting them the same way, and GoodsDetailsActivity's tab and fragment calls get their real names too. A test should check that the poster request still uses that size, config and those drawables.